In EmployeeTimeSheetDAO, updateEndTimeByTechnicianId takes a parameter called technicianId, but the query matches it against timesheetid. Callers reading the signature are likely to pass a technician id and update the wrong row. The parameter name should say it is a timesheet id.

Right now updateEndTimeByTechnicianId(int technicianId, Date endTime) binds that int as the second parameter of "UPDATE employeetimesheet SET endtime = ? WHERE timesheetid = ?". The Javadoc already warns that the argument is a timesheet id, not an employee id, and that there is no username filter. The only things telling the caller otherwise are the parameter name and the method name. I am renaming it to timesheetId and using that name when it is bound. The SQL, the timestamp conversion and the resource handling stay the same.

Renaming the method itself would be clearer still, but that would break every caller. I am keeping it to the parameter, which changes no behavior and needs no updates elsewhere. I still need to look at the existing call sites to see whether any of them actually pass a technician or employee id. If one does, that is a real bug to fix separately. A test could insert a timesheet row, call the method with its timesheetid, and check that only that row's endtime is set.